In the Choose Right Spell game, after a child taps the right spelling and wins the round, the next word can arrive without its picture on screen. The child is then asked to pick a spelling for something they cannot see. Every new word should come with its picture, shell and pearl visible, and the four spelling options should still be reachable.

When a round is won, the game moves on to a new target word. The animator that brings the next word in calls only Option_Lay_Animation in its onAnimationEnd. Something during the change of round probably hides the picture area: objectShellLayout, objectImage, shellImage and pearlImage. Nothing in that end callback makes them visible again, so the next word can start with no picture. I could look for every place that hides these views and stop it there, but that hiding probably belongs to the exit animation between words. The simpler fix is to set all four views to VISIBLE at the point where the entry animation ends, right before the options are laid out. That way, whatever hid them, the new round begins with the picture shown. I still need to check whether the first round also goes through this path, so that forcing visibility early does not show anything before Leo's greeting.

The test should cover the whole sequence. After the intro frames, objectImage must be reachable. A wrong tap leaves score and roundIndex at 0. A right tap makes both 1. After enough further frames for the transition, targetWord must differ from the first word, objectImage must be reachable again, and the last of the four options must also be reachable.